The featured screen invokes the Supabase data source directly as a use case, passing an expiry time to get the news feed. The data source currently exposes no way to do this, so the screen can't load news that way. It should return the news flow for a given expiry time.

SupabaseDataSource currently holds only three fields: the repository, the SharedPreferences and the SupabaseClient, all set in its constructor. It has no behaviour. The featured screen, though, calls it in use-case style as quakeUseCase(expiryTime) and expects a Flow back. That call has nothing to resolve to. The news logic probably already sits in GetNewsUseCase, which takes the same three dependencies. So the simplest fix is an invoke(long) on the data source that builds a GetNewsUseCase from its own fields and delegates to it, returning the raw Flow type. I still need to confirm that GetNewsUseCase's constructor order is (repository, preferences, client).

I prefer delegating over copying the fetch and expiry logic here, because then caching and expiry stay in one place. A new use case is built on every call. That is cheap, and it keeps no state here. The featured screen's call site still needs a look to make sure it matches. A test should check that invoke passes the expiry time through and returns the same items that GetNewsUseCase emits for the same dependencies.